The registration screens and list adapters that show attachment thumbnails call the image loading library through short, unreadable names such as d_2, c_2, lW(), a(...), bF(...) and lV(). Nobody can tell from the code what these calls do: which placeholder is used, whether images are cached, how they are scaled. The image-loading code in the unit registration activity should use the library's ordinary, readable API. It should keep the current behaviour, so that thumbnails load, show the same placeholders and cache the same way. This matters so the code can be maintained and compared with the library's documentation.

In this activity the ImageLoader field is typed d_2 and is set with d_2.lW() in onCreate. The display options are typed c_2 and are built in initImageOptions from new c_2.a_2(). That builder chain calls bF, bG and bH with R.drawable.ssp_pic, passes com.e.a.b.a.d.EXACTLY to a(...), sets three boolean flags V, W and X to true, passes Bitmap.Config.RGB_565 to d(...), and ends with lV(). When thumbnails are shown for existing attachments, imageLoader.a(thumbUrls[i], oldImageN, displayOptions) loads them into oldImage1 to oldImage3, for indices 0 to 2. The structure matches Universal Image Loader's singleton, options builder and displayImage call, but every name is unclear. That is the whole problem: the behaviour is probably fine, but it cannot be read.

I want to keep the library and switch to its named classes. Those are ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, and ImageScaleType from com.nostra13.universalimageloader.core.assist. I could put comments beside the cryptic calls or wrap them in a helper, but that would leave two vocabularies for one library. The other activities and SuiShouPaiListAdapter are being converted in the same way, so all the callers will agree. Each call maps directly. lW() becomes getInstance() and a(url, view, options) becomes displayImage. Ahead of EXACTLY, the builder calls in order become showImageOnLoading and showImageForEmptyUri. EXACTLY itself goes to imageScaleType(ImageScaleType.EXACTLY). After it come showImageOnFail, then cacheInMemory, cacheOnDisk and considerExifParams, each true, then bitmapConfig(RGB_565) and build().

The point to get right is the mapping order. Mixing up the three drawable setters, or the three boolean flags, would compile without error but change behaviour without any sign. Here it matters less for the drawables, because all three use ssp_pic, and less for the flags, because all three are true. Even so, I follow the library's builder order so that the result really means the same thing. RGB_565 stays, along with its memory-saving comment.

The imports change from com.e.a.b.c_2 and d_2 to the three named classes. The fully qualified com.e.a.b.a.d.EXACTLY in the builder goes away. The library itself must still be initialised somewhere before getInstance() is used. I expect that happens in the application class, but it needs a look, and that configuration code and any other callers of d_2 probably need the same conversion. The same swap applies to RegisterQitaActivity, RegisterTezhongActivity and SuiShouPaiListAdapter. In RegisterTezhongActivity there is also a short import of com.e.a.b.a.d that has to go.

A test should check that the built DisplayImageOptions keeps what the old chain set. The three image resources should all be ssp_pic, the scale type EXACTLY, memory cache, disk cache and EXIF handling all enabled, and the bitmap config RGB_565. A second test should check that the thumbnail URLs are still handed to displayImage with the matching ImageView for each of indices 0 to 2. Above all, the project has to compile with no remaining references to the com.e.a.b types.